On the guest checkout confirmation screen, prices are shown with only one decimal place. A payable amount of 104.35 appears as "¥104.4", so the screen does not match the amount actually charged. Prices should show two decimals, such as "¥69.80". Separately, when the freight request fails, nothing happens. The user should be told that freight could not be loaded and asked to pick the delivery address again.

Every price on this screen that goes through `df` uses the pattern "0.0". That covers the discount in `tv_save_fee` and the payable amount in `tv_price`. `getNumber` rounds `totalMoney + express - disCountPrice` to two decimals, and then `df` drops one of them, so 104.35 is displayed as "104.4". Changing the pattern to "0.00" fixes both displays at once. The formatter is still assigned at the end of `onCreate`, before any response handler uses it, so its lifecycle is unaffected. I'll update the comment's example so it reads "104.35". `tv_express_money` concatenates the raw double rather than using `df`, so this change leaves it as it is.

The freight callback's `onError` is empty. On a failed request the user gets no feedback, and the address stays selected while the freight and total are stale. I'll show a toast ("获取运费失败，请重新选择收货地址") and clear `consigneeAddress` so the address has to be picked again. The next-step handler probably validates an empty `consigneeAddress`, but that still needs a look. The guest checkout test should now expect "¥69.80" for 59.8 of goods plus 10 freight.